When the paginator's data table has no rows-per-page template, remembering the chosen page size fails with an error. A template written with spaces after the commas ("10, 20, 50") also breaks, because the entries can't be parsed. Paging should keep working in both cases. When the current page size matches a template entry, that size should still be stored in the session.

Right now the page size is stored in the session attribute "pelveria.divListDatatable.rows" by calling split(",") directly on dataTable.getRowsPerPageTemplate(). Empty pieces are dropped, the rest go through Integer::parseInt, and the result is compared to maxResults. If the table has no template, getRowsPerPageTemplate() probably returns null, and the split throws a NullPointerException. If the template has spaces around the commas, parseInt gets " 20" and throws NumberFormatException. Either way the load breaks over what is only a convenience feature.

My plan is to skip the whole step when the template is null. For a non-null template I trim each entry and compare it as a string with String.valueOf(maxResults), so nothing gets parsed and a malformed entry can never throw. It only fails to match. This makes "10,20,50" with maxResults 20 store 20, and "10, 20, 50" store 20 as well. I also need to decide whether comparing strings is acceptable for something like "020", since an entry written that way will no longer match. Tests should cover a null template, a template with spaces, a value that matches, a value that doesn't (25), and a trailing comma.